The fragments that launch pickers with startActivityForResult identify each picker by a bare number: 21 and 22 for the help-delivery pickup and receiver pickers, 24 and 25 for the intercity start and end lines, 0 and 4 for arrival and start positions, 5 for contacts and 6 for coupons. The same numbers then reappear in onActivityResult. Nothing ties a launch to its branch, and nothing guards against two screens reusing a value. The wallet code already has a named shared value. These codes should get shared names too, so each launch and its matching branch use the same identifier and nothing changes at runtime.

Today each call-car fragment hard-codes its request codes. HelpCarCallFragment launches the pickup picker with 21 and the receiver picker with 22. Its onActivityResult then branches on resultCode, not requestCode, comparing against 21 and 22. The comments say the picker activities must hand those same numbers back as result codes. IntercityCallCarFragment uses 24 and 25 and matches them on requestCode. TaxiCarCallFragment and AppointmentCarFragment use 4 for the start position and 0 for the arrival position, and AppointmentCarFragment also uses 5 for contacts and 6 for coupons. Because each literal appears in at least two places, it is easy to change one and forget the other.

The AppointmentCarFragment comment already points at AppConstants for the wallet code, so that class is the natural home. I'll add named constants there: HelpStartRequestCode, HelpArriveRequestCode, IntercityStartLineRequestCode, IntercityEndLineRequestCode, StartPositionRequestCode, ArrivePositionRequestCode, ChooseContactsRequestCode and ChooseCouponRequestCode. Each keeps its current value. I'll replace every literal at the launch sites and in the onActivityResult comparisons. A per-fragment private constant or an enum would also remove the literals. But the start and arrival position codes are shared by two fragments, and the existing AppConstants pattern is what the code already suggests, so one shared class is better.

The help fragment needs the most care. Its branch keys on resultCode, so the pickup and receiver picker activities probably pass 21 and 22 to setResult as literals. I still need to look at those activities and switch them to the same constants. Otherwise the coupling stays hidden on one side. I'm deliberately not changing the branch to use requestCode. That would be a behaviour change, and this work should stay a pure rename. The comments that mention the numbers need rewording to use the names, so they stay accurate. Values must not move. 0 is a valid request code here, and ArrivePositionRequestCode has to stay 0, because other callers or the picker activities may still rely on it. The TaxiCarCallFragment null-data handling and the intercity empty-pick fallback are untouched.

Since behaviour should not change, the useful test checks the values. It should assert each new constant equals its old literal: 21, 22, 24, 25, 4, 0, 5 and 6. It should also run a round trip per fragment: launch a picker, deliver a result with that code, and check the right field updates. For the help fragment, that means delivering the code as the result code and confirming the pickup or receiver info is filled. A final search for the old bare literals in startActivityForResult calls and setResult calls would catch any site I missed.